The "adjust" command marks the adjust tool as shown, but no controls appear. A user cannot drag anything to change brightness, contrast or luminance and has to rely on script commands. The image viewer should show three scrollbars below the document when the tool is shown, one each for brightness, contrast and luminance. Moving a bar should apply that value to the image the same way the script methods do. Reset, increase or decrease commands should move the matching bar. Hiding the tool with "adjustimage" should hide the bars again.

Right now setSelectionAt, the method documented as setAdjustToolVisible, only calls setShown("adjustTool", visible). No component exists behind that state. The brightness, contrast and luminance values live in fields, and setBrightness, setHorizontalScroll and setVerticalScroll push them to the document. Only scripts and menu commands reach those methods, so the adjust tool is a flag with no widgets.

I'll build the tool lazily the first time it is shown. It will be a Panel with a one-row, three-column GridLayout added at BorderLayout.SOUTH, holding three horizontal java.awt.Scrollbar instances. They run from -512 up to 512 + ADJUST_STEP, with visible amount and block increment set to ADJUST_STEP, so that 512 itself is reachable. Each bar starts at the current field value. One AdjustmentListener routes events by source to the existing setters, so dragging behaves exactly like the script path. I could write the document calls in the listener directly, but going through the setters keeps a single path. For the reverse direction, each setter calls a small helper that sets the bar's value when the bars exist. Setting a Scrollbar value programmatically shouldn't fire an adjustment event, so I don't expect a feedback loop. Before the tool has ever been shown the array is null, so the helper does nothing. Hiding toggles the parent panel's visibility and calls validate.

The test opens an image, runs "adjust", and finds plain Scrollbar instances in the viewer. Scrollbar subclasses are excluded so any other scrollbars don't count. It expects exactly three, all showing. It sets each bar to 96, 97 and 98 in turn and dispatches an AdjustmentEvent on the event thread. Then it asserts that getViewX, getViewY and getViewZ report those values and that a pixel's low byte brightened against RED. Next it runs resetbrightness, decreasecontrast and resetluminance, and checks that the bars read 0, 97 - 32 and 0. The middle check probably assumes ADJUST_STEP is 32, so that constant needs a look. Finally "adjustimage" should leave the first bar not showing.